Two problems occur in the base activity. Each launch request creates a single-thread executor that is never shut down, so its worker threads linger. The custom toast helper crashes with a null view on newer Android versions, where toasts have no view. Both should stop happening, and the message should still be shown.

The launch path builds a task, registers MainLaunchCallback and a request, then calls executeOnExecutor with a freshly created Executors.newSingleThreadExecutor() and drops the reference. Each call leaves behind a pool whose thread is never released. I keep the dedicated executor but hold it in a local ExecutorService and call shutdown() right after handing off the task. shutdown still runs work that has already been submitted and only refuses new work, so the request completes and the thread ends afterwards. A shared executor would also work, but that changes the threading model for callers, so I'm not doing it here.

In the toast helper, toast.getView() is cast to a ViewGroup and then styled, with elevation and more. On newer platforms getView() can return null. When the group is null I just show the plain toast and return early, and the styling path stays as it is otherwise. A test should check that a null view still shows the toast without throwing. Another should check that the launch task still completes after the executor is shut down.